Cached composable content slots are created through a general helper class, and one file even uses a different name, composableLambda, for the same thing. Creating a remembered composable block should go through a single, consistently named entry point on the composable handle type, so call sites read uniformly.

Right now the search field button in this file builds its content slot with ComposeUiHelpers.rememberCachedState. It passes a fixed integer key, 367392273, a new SearchFieldContent holding the click handler, trimmed query, scope, expansion and focus flags, search state, callback, focus requester and text, and the composer. The same pattern repeats across device cards, list rows, status cards, error panels, stats components and dialogs. DeviceDetailsContent calls a composableLambda variant instead. Having the operation live on a catch-all helper under two names makes it hard to find and easy to misuse.

I am moving every call site to ComposableHandle.remember with exactly the same key, content object and composer, so caching by key stays the same. Flags such as 1572870, 3072 and 8122 in this file stay untouched. The remember entry point on ComposableHandle probably needs to exist or be added, and the old helpers need a check that no callers remain, including files I haven't opened yet. A test should confirm that the same key and composer still return the cached instance across recompositions.